On the favorites list, tapping "В корзину" should put one unit in the cart and the card should then show the quantity controls with the count "1". After that, + should make it 2 and − should take one back out. Cart edits for a product are currently spread over more than one code path, so the displayed count may not match the cart. There should be one consistent way to change cart quantities, so that what the card shows always follows the cart state.

CartInteractors carries its own cart-editing helpers: changeCartState, addToCart, removeFromCart and editCartCount. Each takes a ProductBase snapshot and a DeliveryType2. They compute the new quantity from the snapshot's countInCart or countInExpressCart plus or minus one. changeCartState and editCartCount then call editCartUseCase.editCart or expressCartInteractor.editExpressCart, and editCartCount deletes through deleteFromCartUseCase or deleteFromExpressCart when the count reaches zero or less. Because the count comes from whatever variant object the caller holds, a stale snapshot probably produces the wrong target count. Having this second route beside whatever the screens otherwise use also makes it hard to keep the card's display in step with the cart store.

I am removing these four functions, along with the DeliveryType2 and ProductBase imports that only they needed, rather than patching the arithmetic. Fixing them in place would keep two parallel ways to edit the cart. The class keeps observeCartProducts and its other members. Before deleting, I still need to check every caller of addToCart, removeFromCart, changeCartState and editCartCount. Those calls have to move to the remaining cart-editing path, with the same behaviour for both base and express delivery, including deletion when the count drops to zero.

The edge cases are the step from 1 down to 0, which must delete rather than write a zero count, and the express cart, which must keep using its own product id. The favorites test should pin down the visible state, not just the store. After "В корзину" it should wait until the cart holds exactly one unit and the card shows both "−" and "1". Then + should give 2 in both the store and the text.